The shared default in `e_2.a` is built by passing four results of an unclearly named helper into an opaque `c_2` constructor. That gives no hint it is just an empty serializers module. It should read plainly as the empty `SerializersModule`, so readers and callers see what it is.

Today `e_2.a` is typed as `d_2`. It is built once when the class loads, as `new c_2(...)` with four calls to `ArraysKt___ArraysJvmKt.o()`. Nothing about that names the intent. Elsewhere the same `o()` call stands where `MapsKt.emptyMap()` belongs, so the four arguments are probably four empty maps, making this an empty serializers module. Other files are already moving from unclear names to real library types such as OkHttp, Kohii and Play Services. I want this one typed and built the same way: as a `SerializersModule` from `SerializersModuleBuildersKt.EmptySerializersModule()`.

I prefer the library's factory over spelling out the implementation constructor with `emptyMap()` four times. It states "empty" directly and does not depend on the internal shape of the module class. The one risk is the type of the field. Anything that reads `e_2.a` as `d_2` or `c_2` needs a look so it accepts `SerializersModule`. A test should check that the field is non-null and that looking up a contextual or polymorphic serializer in it returns nothing.